When a user flips the hand or chassis motion switch in Quick Settings, the app keeps the old value everywhere (app-wide motion params, the device bean, the fields the screen redraws from) until the robot answers with success. Until then, other parts of the app see a state that disagrees with the switch, and if the reply is slow or refused, the user's choice is dropped. The app should instead take the user's choice as the current state the moment the switch is flipped, and then tell the robot, so everything agrees at once.

Right now `MotionBS` keeps two pairs of flags. `handMotionState` and `chassisMotionState` are the confirmed values. `optHandState` and `optChassisState` hold what the user last asked for. `setHand` and `setChassis` only write the opt field and send `set_motion_setting` with both opt values. After `initValue` seeds them, the confirmed fields, `MainApplication.setMotionParam` and `setMotion` are updated only inside `onResult` on "success". `reset()` copies the confirmed values back into the opt fields and redraws both switches from them. So on a refusal the switch falls back, and until any reply arrives the rest of the app still reads the old motion state.

I want the request itself to be the point where state changes. In `setHand` and `setChassis` I assign the real field, then call `MainApplication.setMotionParam` and `setMotion` with both current flags, then build the command. That makes the opt fields pointless, so I drop them. The other switch's value now comes from the real field, which still keeps both flags in every command. I considered keeping the opt pair and just mirroring it into app params early, but two sets of flags that must always match is only a place for them to drift. `onResult` on success now just calls `onSuccess()`. `reset()` no longer copies anything and shows whatever the fields hold, which is now the last requested state. I update its comment and the method's doc comment to say the params and bean change before sending. `initValue` still seeds both fields from the bean.

The behaviour change is real: a refused change no longer turns the switch back. The Quick Settings test that checked exactly that, the one with one `set_motion_setting`, the switch back on, and `MainApplication.getChassisMotionState()` true, no longer describes what should happen, so it goes. I should still check what `onFail` and `setMotion` do, since `setMotion` now runs before any reply. A test worth having flips a switch and checks that `MainApplication`'s motion state and the sent command both carry the new value while the other switch's flag stays as it was.